The widget fragments (button, divider, teaser, static map) still get their child views through the layout holder's cached-id lookup, which we are moving away from. They should use the holder's ordinary typed view lookup instead, and title, text, image and button binding should work exactly as before.

Each widget fragment inflates its layout through LayoutHolder.inflate and then calls layoutHolder.findCachedViewById with an R.id, casting the result to TextView, ImageView, StandardButton, ConstraintLayout or LinearLayout. The cached lookup is probably a holdover from the old synthetic-view caching approach, and I want every caller off it so it can be retired. How LayoutHolder declares it still needs a check before anything is deleted. The replacement is the holder's generic findView. I call it as findView<View> and keep the existing "as TextView" style casts, so the edit stays mechanical and easy to review. Asking for the concrete type directly would be tidier, but it would mix a refactor into what should be a one-for-one swap.

The same swap has to happen in ButtonWidgetFragment, DividerWidgetFragment, TeaserWidgetFragment and StaticMapWidgetFragment. I should grep for any other findCachedViewById callers. Nullability needs a look: if findView can return null, the cast would now fail on a missing id, which is a change from today. The conditional header-title block and the setHtmlTextOrHide and setTextOrHide calls keep their logic. A test should inflate each fragment with arguments and assert that the title, text, image and button views are found, that their visibility matches the arguments, and that their text is filled in.